Converting a number with a fractional part gives wrong results when the digits after the separator start with zeros. For example, "0.01" in base 2 should be 0.25 in decimal, but the fraction is treated as if it were "0.1". The step-by-step explanation also shows the decimal fraction digits without their leading zeros. Both the plain result and the detailed steps should give the correct value, such as 0.25 for binary "0.01" and 0,00390625 for hex "0,01". Users trust these conversions for homework and checking their work, so this matters.

In both conversion paths that turn a fraction from the source base into decimal, the fraction digits in `decimal` are first summed into the integer `decdec`. A loop then starts at i = 0 and looks for the smallest i where decdec is below base^i, and divides by that power. That only works when the first fraction digit is non-zero or every fraction digit is zero. For "01" in base 2, decdec is 1, so the loop stops at i = 1 and produces 1/2 instead of 1/4. The leading zeros are part of the value, but the integer sum has lost them.

The right divisor is base raised to the number of fraction digits. Every digit is below the base, so decdec is always below base^decimal.length(). I could drop the loop and divide directly. Instead I plan to start the existing loop at `decimal.length()`. It will then always stop on its first pass, which keeps the edit small and leaves the surrounding structure and the `nowfindpower` message arguments as they are. The comment above the first loop describes the old "smallest i" rule, so it needs rewriting.

The explanation text has a second problem. It builds the fraction digits with `unscaledValue()`, which drops leading zeros: 0.0625 shows as 625. In the path that divides with scale 20 it also shows a long unscaled integer. I will compute `dec` first and then take the part of `toPlainString()` after the ".". I must check the case where the quotient has no point. If the fraction is zero and the division is exact, the string is "0". `indexOf` then returns -1 and `substring(0)` gives "0", which is still reasonable. The exact-division path can still throw for bases whose fractions do not terminate. That behaviour is unchanged, and its existing comment already describes it.

Tests should pin down binary "0.01" giving "0.25". They should check that hex "0,01" with details shows 0,00390625, which covers both the leading zeros and the comma separator. Base 3 "0.1" should still give the 20-digit 0.333… through the rounded division. I also want a case with a leading non-zero fraction digit, so the old behaviour there stays correct.